The educational alert view model, and several others that share the store, call the Redux store and the navigation singleton through unclear names: a store type imported as `g_2`, single-letter methods `c`, `b` and `a`, and `NavigationManager.getInstance()`. These names no longer match the rekotlin and navigation APIs the code is meant to target, so these classes should compile against the named API. Subscribing, dispatching `LoadEducationalAlert` and the click handlers should behave exactly as they do now.

Today `EducationalAlertViewModel` imports `org.rekotlin.g_2` as its store type. It subscribes in `init` via `store.c(this)` and dispatches `EducationAction.LoadEducationalAlert` via `store.b(...)`. Its three click handlers default their `voyage` parameter to `NavigationManager.getInstance()`. Elsewhere the same calls appear under the same odd names: `a` pairs with `c` in `onCleared` in the sibling view models. `FeedViewModel` already mixes in a plain `store.dispatch`, so the named API evidently exists. `NavigationManager` now exposes `instance` as a property rather than a getter method.

The smallest fix is to import `org.rekotlin.Store as g_2` instead of renaming the type. The constructor parameters and the other uses of `g_2<...>` in these files stay as they are. It also keeps the change consistent with the other view models, which take the same approach, and `StoreSubscriber` gets the same alias where a file used `f_2`. Renaming every `g_2` to `Store` would be cleaner but touches many more lines for no behaviour gain. I could do that later. The calls map as `c` to `subscribe`, `b` to `dispatch` and `a` to `unsubscribe`, and `getInstance()` becomes `instance`. The defaults still allow null, and the handlers still pass whatever `voyage` they get on to `handle`. Two files also import from `k.b`, which need the same treatment. I should search the remaining files for stray `getInstance()`, `.c(`, `.b(` and `.a(` calls on the store.

Tests should check three things. Constructing the view model subscribes it to the store. `fetchAlertFor` dispatches `LoadEducationalAlert` with the given id and tracks the analytics event. A click handler does nothing and never calls `dismiss` when the alert or its button is missing from the current state.